In the series–parallel converter screen for Rp, Lp and Xp, the computed series resistance (Rs) has no unit of its own to track. Its siblings Ls, Xs, Rp, Xp and Lp each carry one. Rs needs the same so its result can be shown and converted consistently with the others.

The class SeriesParallel_RpLpXp keeps a string unit field for every quantity that has a button: xs_unit, ls_unit, frequency_unit, rp_unit, xp_unit and lp_unit. Rs is the exception, even though it has an rs_value TextView, an rs_btn Button, an rs string and an rs_bd BigDecimal. So whatever unit logic drives the other outputs probably has nowhere to store Rs's selection. The rs_btn likely either can't work or relies on something ad hoc.

I'm adding rs_unit to the same String declaration as the other unit fields. A separate mechanism would break the pattern the class already uses for every other quantity. Declaring the field alone changes no behaviour. I still need to check where the other *_unit fields are initialised, set from button handlers and applied when formatting results, and wire rs_unit into the same paths. It starts out null, so any use before it is assigned needs a default. A test should confirm that choosing a unit on rs_btn rescales rs_value the way Ls and Xs rescale.